The screens that play audio (vocabulary cards, phrasebook, alphabet, search, the listening and writing tests) are not checked for freeing their media player once closed. A player still held after an activity is destroyed wastes audio resources. Each screen should release its player when closed, and tests should prove it.

Today the tests build screens through TestApp.start, which hands back a running activity with no control over its lifecycle. So nothing checks what happens to the player on destroy. The vocabulary cards test only confirms clicks, sharing and playback. I want every audio screen to let go of its player when it closes. Repeat taps that play at a slower rate (the 1.0 then 0.6 pattern) should reuse one player rather than create a new one each time. I still need to check each activity's onDestroy, and the adapters that own players, to confirm they really release.

To drive the lifecycle I'll switch to TestApp.launch, which returns a Robolectric ActivityController. Then I can call pause, stop and destroy and ask TestApp.released whether the player was freed. For the vocabulary cards I'll set VCB_CATEGORY to cat_voc_kitchen before launching, so the screen has real words to load.

Where a test plays the same sound twice, I'll hold the player in a local and use assertSame. That pins down that the exact object that played is the one released, and not some later replacement. Where an adapter holds its own player, as in the results lists, I'll check that one too.